On a partial save of a DIY theme, the stored list of kept parts is wrong. It holds only the parts the user unlocked. Parts that were never locked are left out, so anything reading that list sees fewer parts than the save really keeps. Whether a never-locked part counts is worked out privately inside the theme model, and no caller can see it. The list a partial save exposes should name every part it keeps: the unlocked ones plus those never locked. The save screen and the unlock flow would then agree on what ends up in the theme.

Today `DiyCompleteTheme.setUnlockedTypes` stores whatever string it is given. The view model hands it `TextUtils.join(",", unlockedArrays)`, which is only the unlocked indices. The private `keeps(type)` makes up the difference. It returns true if `unlockedTypes` is null or holds the type. Otherwise it builds the five locks from `lockGroup` (background, button, font, effect, sound) and checks whether that index's lock has type 0, meaning it was never locked. So the kept set is right inside the model, but `getUnlockedTypes()` reports only part of it. The field's own comment says it holds unlocked types, which is the wrong meaning for anything deciding what a part save contains.

I want the stored string itself to be the full kept set. The setter will take the collection of unlocked types and copy it into a new list. The copy matters because the caller passes the view model's live `unlockedArrays`, and that must not gain extra entries. The setter then appends the index of each lock whose type is 0 and joins the result. `keeps` becomes a plain membership test, and null still means the whole theme. I prefer this to adding a second getter, because there is then one meaning for the field and the lock lookup happens in one place. Both view model call sites drop their own join and pass `unlockedArrays` directly. The `!= null` guard in the unlock callback still works, because the setter never stores null.

Edge cases: an unlocked type can also be never locked and so appear twice. That is harmless for the contains check. An empty unlocked list now yields only the never-locked indices rather than an empty string. The setter now always dereferences `lockGroup`. In `createPartIntent` a fresh `DiyCompleteTheme` is built when `diyComplete` is null, and whether `lockGroup` is set on that path still needs a look. Tests should check three things. `getUnlockedTypes` includes never-locked parts. The caller's list is left unchanged. A null value still keeps every part.